The lottery screen example drives each button from two parallel arrays: resource IDs and hand-written display names. These can drift apart when buttons are added or reordered. The printed label for each click should always match the button actually clicked, with no separate name list to maintain.

Right now the example keeps an int array of view IDs (R.id.choujiang, R.id.sendinfo, R.id.code) and a String array of names, walking both by index. For each button it clears tv, clicks, polls up to 500 times with a 10 ms sleep and idle() until tv has text, then prints the name from the second array. Nothing ties the two arrays together, so editing one without the other silently mislabels output or throws an index error.

I'll drop the name array and loop over the IDs directly, then get the label from lottery.getResources().getResourceEntryName(button). That yields the entry name of the ID itself, matching the strings used today, so the printed output should stay the same. A map of ID to name would still need to be kept in sync by hand, so asking the resources is simpler. The polling loop and the finally block that stops LotteryServer stay as they are. A check should confirm each printed line carries the correct entry name.